When the EMI calculator is opened from the dashboard's menu, the header back button should return the user to the dashboard exactly once. A back press that starts more than one dashboard stacks duplicate screens, so later back presses land on a copy. One back press should produce exactly one dashboard.

The existing test covers the pre-login path: back from the EMI calculator starts QuickReach and finishes the activity. The other way in is from the welcome dashboard's menu. It is marked by the "W" extra on the intent, and then back should lead to WelcomeDashboardActivity. My worry is that the back handling for that case starts the dashboard and then probably falls through to a second start, perhaps via a shared back routine or a missing early return. I still need to read the activity's iv_header_back handler and any onBackPressed override to find where a second intent could come from, and fix it there if it exists.

The test builds an intent for EmiCalculatorActivity with "W" set to "W" and opens it through PreLoginScreen.open. It then clicks iv_header_back. The first nextStarted must be WelcomeDashboardActivity, and a second nextStarted must be null. The null check is the real point, because nextStarted consumes the queue and only that check catches a duplicate. The test needs the WelcomeDashboardActivity import. It deliberately does not assert isFinishing, so it stays focused on the single start.